The list fields in the category, all-images and favourites screens, and in the category activity, are called `data1`. The name suggests a second or alternative list, but each class has only one, which makes the code confusing to read. Intent variables named `x` have the same problem. These should get plain, descriptive names that say what they hold. Nothing about app behaviour should change.

In CategoryFragment, `data1` is the only list the class keeps. It is cleared, refilled from Constants.CATS in array order, handed to CategoryAdapter, and read in the click handler to send the "cat_name" extra. No `data` field already exists that could clash, so the trailing 1 carries no meaning. AllFragment, FavsFragment and CategoryActivity use the same `data1` pattern, and those three also call their detail-screen Intent `x`. I am renaming the field to `data` everywhere and the Intent variable to `intent` where it appears. I am doing this in all these classes together rather than in one file, so the naming stays consistent across the screens that build these lists.

This is a rename only. Fill order, extra keys ("cat_name", "data", "pos", "type") and positions all stay the same. Each field is private, so no outside references should break, though a project-wide search for leftover `data1` uses is worth doing. There is nothing new to test. The existing behaviour of the category click sending the tapped category's name should simply still compile and hold.